In the OTP SMS receiver, the SMS text is held in a local named `message1`. The name is unclear and sits beside the `message` object it comes from. It should get a descriptive name so the OTP-extraction logic reads clearly. Behaviour must not change.

In `onReceive`, the code strips the first three characters of the sender address. It then takes the display body of the SMS into `message1`. If the trimmed sender equals "JIONET", it passes that body, with everything except digits removed, to `otpListener.otpReceiver`. The numeric suffix makes it look as if there were a second message. Readers also have to separate it from the `message` object it is read from. Renaming it to `messageBody` says what it holds. This matches the wider cleanup of suffixed or redundant names like `e1` and `savedInstanceState1`.

This is a pure rename inside one method, so both uses in the try block need updating. Both branches test the same "JIONET" condition, so the else-if can never run. I am leaving that alone, because it is a behaviour question for another change. No test should be needed. The extraction still yields only digits and still calls the listener only when the trimmed sender is "JIONET".